The "average" image filter does not produce an average. Each output channel comes out as half the sum of red, green and blue, so most images end up brighter or clipped instead of grey. Each channel should instead receive the true mean of the three inputs.

applyAverage builds a colour matrix for ImageOps.colorMatrix. The red, green and blue rows each weight the three input channels by 0.5, and the bias is zero. Each output channel is therefore 1.5 times the mean. A pixel of (30, 60, 90) becomes 90 rather than 60, and brighter pixels saturate at the top of the range. The fix is to make those weights one third each. I leave the alpha row at identity and the bias at zero, and I don't reach for a luminance-weighted grey, because the filter is called "average" and should stay an equal-weight mean. 0.33333 sums to just under one, so a channel value could end up one step low, depending on how colorMatrix rounds. That is worth checking.

The test uses a 1x1 bitmap of rgb(30, 60, 90). It runs filter 1021 through applyFilter. Because getResultImage goes through the native engine, the test reads the private resultBitmap field by reflection and asserts rgb(60, 60, 60).